In the sound settings screen, the font setup for the type labels is misleading and noisy. The variable is called "light" but loads the regular Source Sans Pro face, and every label is cast to TextView at each use. I'd like this tidied so it reads clearly, with the screen looking and behaving exactly as it does now.

In onCreate, sound_activity loads "SOURCESANSPRO-REGULAR.OTF" through Typeface.createFromAsset and stores it in a variable named lightFont. That name is wrong, since the asset is the regular weight, and anyone tuning typography could be misled by it. Each of typeNoneLabel and type1Label through type6Label is cast to TextView before setTypeface is called, which suggests the labels are held as plain View references. I'll rename the variable to regularFont and drop the repeated casts. I'd rather fix this at the source than leave seven casts in place or wrap them in a helper. That means the label fields probably need to be declared as TextView, with a cast once at lookup (or a typed findViewById), in the part of the class where they're assigned. I still need to check that assignment.

The asset name stays exactly the same. The existing comment warns that createFromAsset throws when the file name doesn't match, so renaming the file would break onCreate. A test should check that the activity still starts and that each of the seven labels ends up with the loaded typeface.